The task-detail view model factory, and the factories next to it, are typed against interfaces with unclear short names rather than the standard dependency-injection factory and provider contracts. Their two channel dependencies use an unclear channel type, and one of them an unclear element type. Their null checks go through an unclear helper. This makes the wiring hard to read, hard to wire from standard components, and hard to review. I want these factories written against the standard DI, coroutine-channel and Kotlin runtime types. Behaviour must not change: the same providers are resolved once per call, the same labelled null checks apply, and the same view model is built.

Right now TaskDataFactory implements va.c_2 and holds eleven fields typed nb.a_2<...>, one per dependency. On every get() it asks each provider once, in a fixed order. It then passes each value to bc.k_2.f together with a label such as "getUserInfoUseCase" or "syncBroadcastChannel", and builds a fresh TaskDetailViewModel. Two of the providers yield kc.e_2 values: one parameterised with ob.j_2, the other with Preferences. None of these short names says what it is. I can only infer their roles from how they are used: a factory contract, a provider with get(), a channel, a unit-like element type, and a labelled not-null check.

The fix is to spell those roles with the real types. The class implements dagger.internal.Factory, and every field and constructor parameter becomes javax.inject.Provider<T> with the same T. The two channel providers become Provider<Channel<Unit>> and Provider<Channel<Preferences>>, using kotlinx.coroutines.channels.Channel and kotlin.Unit. The checks move to Intrinsics.checkNotNullParameter. I am choosing the standard types over local aliases or wrappers. Aliases would keep the unclear names alive. Wrappers would add an indirection layer that the generated-style shape of these classes has no use for.

The one real trap is argument order. bc.k_2.f takes the label first and the value second. checkNotNullParameter takes the value first and the name second. If I swap the helper but keep the order, the code does not compile, because the second parameter of checkNotNullParameter is a String and the dependencies are not. So every call has to be flipped, keeping the exact label strings. Those labels are deliberately shared with UserInfoFactory and TaskSyncFactory, so they must not drift. I am assuming bc.k_2.f throws on null with the label in the message, which is probably what it does. If it had any other side effect, I would need to know before replacing it.

The order in which the providers are resolved stays as it is. So does the rule that all checks run before the view model is constructed. The constructor argument order has to keep matching TaskDetailViewModel, with the unit channel ahead of the Preferences channel. The comment above that call still names the old channel element type, so it is worth a look.

Other code changes alongside this. TaskSyncFactory, TaskUseCaseFactory and TaskUseCaseProvider use the same old interfaces and the same check helper, so they move in the same way. TaskUseCaseFactory keeps raw Provider fields and its casts in get(), because its factoryKind switch reuses one set of fields for two view models. Whatever component constructs these factories now has to hand over javax.inject.Provider instances. Those call sites, and any adapters between the old provider type and the new one, still need checking. TaskDetailViewModel's constructor must accept Channel<Unit> and Channel<Preferences>, or the build breaks at the construction call.

A test should build TaskDataFactory with eleven stub providers. It should then pin down four things. Each get() calls every provider exactly once. Two calls return distinct TaskDetailViewModel instances. The two channels reach the view model in the right slots. When a provider returns null, get() throws a null-pointer exception whose message names that dependency's label, for example "syncBroadcastChannel" for the Preferences channel. That last case is the check that would catch a changed label.